When services add up to more than an hour, the booking screen shows "1 hr" and books only 60 minutes. For example, a 45-minute cut plus Full Colour is cut short this way. The display and the booked time should show the true total, for example "1 hr 45 Minutes" and 105 minutes, so salons don't under-schedule appointments.

Right now convertTimeto60Min, in both bookAppointments and SetAppointments, returns 60 for anything above 60. So time gets clamped while timeOriginal keeps the true running sum. The display branches make it worse. They test time < 60 and then time <= 60. Once clamping is gone, any total over 60 would fall through and set no text. I'll make convertTimeto60Min return its input unchanged. That keeps the call sites and timeOriginal's bookkeeping the same and drops only the cap. I'm not ripping the helper out everywhere. Each display block becomes "< 60 → N Minutes, else hours plus any leftover minutes". Exactly 60 still reads "1 hr", and 105 reads "1 hr 45 Minutes".

The same text-building code sits in several places, including the aprTimeUpdate path, and all of them need the change. The doc comments describing the cap need rewriting too. The test should cover the total going past an hour. It should check the "1 hr 45 Minutes" text and that Utilities.time holds 105. After unticking, the price and time should fall back.